Uploaded media links (wallpaper, profile image, post and story media) are built from a hard-coded public media host. Because of that, the tests can only check that a link ends with the file's name. They cannot fetch the link and confirm it returns the uploaded bytes. Uploaded media should be linked under a configurable base. The test setup and the start command should point that base at the local backend, so tests can download what a link serves and compare it to the uploaded file.

Today ProfileFragment and UpdateProfileActivity build media links by putting a fixed external host in front of the file name. Tests like PostActivityTest and ProfileFragmentTest therefore only check the suffix with endsWith, because that host is not served from this machine. ForegroundServiceTest works around this by opening the backend's own media path with a URL it builds itself, rather than the link the app produced. I want the media base to be a setting read the same way as the API base, with the current host kept as its default. The test helper here then sets it to the backend's URL plus "media/", right after it sets fenvefen.api.url, and the start command does the same.

ForegroundServiceTest currently fetches a link with its own InputStream code, so I'm moving that into one shared helper in TestApp that opens a link the way an image loader would. A link to a host not served here fails with an IOException instead of passing silently. With that in place the tests can assert byte equality against the uploaded file: a photo, a clip, or the three-byte wallpaper.